The points detail list builds its adapter from a raw, untyped BaseQuickAdapter whose convert takes a BaseViewHolder and an Object. The sibling list fragments are moving to an adapter typed by item and holder. This list should do the same, so the compiler checks the item and holder types instead of leaving it to runtime casts.

In initViews, PointsDetailFragment creates an anonymous raw BaseQuickAdapter for R.layout.item_points_detail. Its convert override takes a BaseViewHolder and an Object, then casts both, to QuickAdapterHelper and PointsDetailResponse.DataBean, before calling bindPointRecord. The raw type throws away the generic checking. The casts are probably only correct because the adapter happens to create QuickAdapterHelper holders. The other list fragments are being moved to the two-parameter form with QuickAdapterHelper as the holder type, and this one should match.

I'll parameterize the adapter as BaseQuickAdapter<PointsDetailResponse.DataBean, QuickAdapterHelper> and change convert's signature to take those types directly. I'm leaving the existing casts inside convert alone. They are redundant now but harmless, and the sibling fragments keep them too. bindPointRecord doesn't change. One thing still needs checking: whether the base library actually creates QuickAdapterHelper holders for this generic form, because otherwise the bridge method will fail at runtime. A test should inflate the list and confirm that rows bind without a ClassCastException.